The adapters set row text through view-holder helpers with unclear names, such as setText3 and setText2. The helpers in one adapter are even called a and b. Give them the usual clear names, so list adapters read plainly and stay easy to maintain, with no change to what the rows display.

In this goods list adapter, convert sets the goods name and the price label through holder.setText3. A price of exactly 0 shows "价格面议". Any other value, negatives included, is shown through PriceUtil.formatYuan. The name setText3 gives no hint of what it does beyond setting text. The same pattern repeats in the other adapters, which use setText3, setText2, or single-letter methods. I am renaming the call sites to setText, and getView where it applies, so they match the conventional holder API. This probably goes together with renaming or consolidating the holder classes themselves, and I still need to check that no setText overload clashes with the old signatures.

The price branching stays exactly as it is. The zero check is left alone, and so is the split between this adapter and GoodsRecommendAdapter, which treats price <= 0 as negotiable. Any test should only confirm that the same text lands in the same view ids as before.